Our feature analytics events build `AnalyticsEvent` with inconsistent argument names. Some features pass `eventName`/`parameters`/`useEssential`, while others, such as the ticket events, pass `eventName`/`eventData`/`isSampled`. The event type now takes `name`, `params` and `isPrivacyFriendly`, so every mapping has to be brought in line with that. That includes the service selector explanation overlay, onboarding, product subtitle and returns customer details. The goal is that all features describe events the same way, and that what each event reports stays exactly as it is today.

The service selector's `toAnalyticsEvent` is an exhaustive `when` over `ClickVideoLink`, `SelectAnswer`, `Select`, `Deselect` and `ReadExplanation`. Each branch builds an `AnalyticsEvent` with named arguments `eventName`, `parameters` and `useEssential = false`. Those argument names no longer match the constructor callers are expected to use, which is `name`, `params` and `isPrivacyFriendly`. The sibling event classes are in the same position, some with a different older vocabulary (`eventData`, `isSampled`). Named arguments are why this fails to compile rather than silently misbinding, and that is helpful: every call site has to be touched deliberately.

I'm only renaming the arguments at each call site. I'm not reshaping the mapping or adding a factory helper, even though the branches repeat "feature" and "sub_feature". A helper would change more than the rename needs and would make the key sets harder to compare against what is sent today. Each event name string and each map entry stays as it is, including keys mapped to null such as "sub_feature" and "list". Those keys are still sent with a null value, so they must not be dropped. The flag stays false in every branch. I should still confirm that `isPrivacyFriendly = false` carries the same meaning that `useEssential = false` had here, and that `isSampled = false` had in the ticket events. If the semantics were inverted, the value would need flipping rather than carrying over.

Beyond this file, onboarding, product subtitle, returns customer details and tickets need the same treatment, and other event classes probably do too. A search for the old argument names should catch the rest. Tests for each mapper should pin the event name, the exact parameter map (null-valued keys included) and the privacy flag, so that the rename provably changes nothing that is emitted.